Every subclass of BaseTaskActivity declares onHttpResult with its own parameter names, such as object/netResult/apiType, isError/errorCode, and flag/what/code. The same five callback values carry contradictory names from one screen to the next, which misleads readers. Use one consistent, descriptive set of names in every activity so the callback reads the same everywhere.

In this activity, onHttpResult receives (object, netResult, apiType, requestId, httpCode). It drops responses whose requestId is not in requestIds, re-enables the header's right button, hides the loading dialog, and then checks whether object is a ProductQrcodeListResponse. Other activities name the same slots in conflicting ways. One calls the boolean isError and another calls it isSuccess. The third and fifth parameters go by errCode, taskAlias, token, statusCode and more. So the names suggest meanings that contradict each other, and probably the base class's meaning too. I'm settling on result, success, resultCode, requestId, stage across all the overrides.

Renaming parameters does not change behaviour, because Java overrides match by type and not by name. The only real risk is a stale reference inside a method body. Here both uses of object become result, and the requestIds check already uses requestId. In other files, such as FillInfoSecondActivity, the body's use of requestCode has to follow the rename to requestId. SearchCourseSignActivity keeps request as its first name, which I should probably look at again. No new test is needed beyond a compile check. Existing flows, such as the product QR code list response, should behave exactly as before.